The field holding the pay-type tag in the invite list item holder is named `payTypeLayout`, but it is a TextView: the code sets its text and background directly. The same misleading name appears in the standalone invite item view and in the index adapter that reaches into the holder. Anyone reading the bind code expects a layout container there, which makes it easy to misread. Please give the field a name that matches what it is, consistently wherever it is declared or used, without changing what the tag shows or how it is coloured.

Today `InviteViewHolder` declares `payTypeLayout` as a `TextView` and binds it with `findViewById(R.id.text_detail_invite_paytype)`. Its bind path sets the text from `TypeUtils.madePayTypeStringByInt(pay_type)` and then, in a switch over values 1 to 4, sets one of the `bg_tag_*` drawables as the background. Nothing about it is a layout; the name is just wrong, and it sits among siblings like `titleTextView` and `coinsTextView` that follow a `...TextView` convention. Other fields such as `sexLayout` and `statusLayout` really are layouts, so the mismatch stands out and suggests the wrong type to readers.

I'll rename it to `payTypeTextView`, which matches the surrounding naming. Because the field is public, `InviteIndexAdapter` accesses it directly through the holder, so those references must change too. `InviteContentItemView` declares its own public field with the same bad name in a comma-separated `TextView` list, and I'll rename it there as well so both item views stay consistent. I'm not introducing a getter or changing visibility; the code accesses these public fields directly everywhere, and a plain rename keeps the change mechanical. The layout id `text_detail_invite_paytype` stays as it is, since renaming a resource id would spread into XML for no gain. Other code may also touch either field, so I still need to search the project for remaining uses of `payTypeLayout` before building.

Behaviour must not move: the text source, the drawable chosen in each switch case, and the fact that pay types outside 1 to 4 leave whatever background was there before all stay exactly as they are. The main check is that the project compiles with no stale references. A test, if any, should pin that each pay type 1 to 4 still produces the same text and background on the renamed view in each bind path.